Creating or importing a wallet still goes through the app's own HTTP helpers in the base http package, while the rest of the app is moving to the shared com.walletconnect networking layer. Two ways of making requests, binding them to a screen's lifecycle and reporting failures sit side by side, and the old package cannot be retired while any screen depends on it. The wallet creation screen should use the shared layer for its lifecycle binding, its wallet-id request and its error handling. What the user sees on success and on failure should not change.

Today the screen runs two Rx chains that build a StoredKey, one for the full SupportCoins.coinList and one for a single coinType, and binds both to the activity with HttpClient.bindLifecycle(this). After that it creates WalletApi through HttpClient.createApi, calls getWid with a GetWidBody, maps the result through InitWalletMapper, switches to IoScheduler and MainScheduler, and subscribes with HttpClient.HttpObserver<Boolean>. Its onError takes a nullable HttpErrors.ResponseThrowable. Every one of these touches the old package, so the screen is one of the things keeping it in use.

Other screens are moving to the shared layer at the same time: BTCAccHomeActivity, StakingActivity, RecommendAssetFragment and AddrBookDeleteBackupListActivity. I could keep a small adapter in the base http package that forwards to the shared layer. That would keep the old names alive, and the package is exactly what I want to remove. So I call the shared layer directly. bindLifecycle becomes forProvider, createApi becomes createService, the observer becomes ServiceLocator.HttpObserver, and onError takes a nullable ApiException. The old code had several spellings: createApi, create, HttpClient.HttpObserver and ApiObserver. Each of them maps onto the same two names, and I keep that mapping consistent across files. I leave the logic inside the handlers alone, including the ActivityUtils.isActivityAlive guard and the early return for a null key. That early return is noted as leaving the progress dialog showing. I am not addressing it here and do not want to hide it. One thing still needs a look: that forProvider accepts this activity type as its lifecycle provider.

Other call sites and the old HttpClient and HttpErrors classes still need a search before anything is deleted. A test should pin down three things. The getWid success path still reaches onSuccess and finishes the activity. A failure reaches onError as an ApiException and keeps its message. The subscriptions are disposed when the activity is destroyed.